Coroutine lambda entry points, such as ChapterCacheObserver's invoke, cast their untyped arguments straight to the continuation and scope types. A value of the wrong kind fails with a bare ClassCastException deep inside the call. The conversion from an untyped argument to these types should go through one consistent path so it behaves the same at every call site.

Today ChapterCacheObserver.invoke handles two kinds. Kind 0 casts its first argument to zf.z_2 and its third to bf.c_2. The default kind casts the first argument to cg.i_2 and the third to bf.c_2. Both then build a fresh observer bound to that continuation and run it with Unit. The same raw casts of continuations and scopes appear in many other lambda classes, both Java and Kotlin. I want every conversion to go through a static `of` factory on bf.c_2, zf.z_2 and cg.i_2. That gives one place to define what happens with a mismatched or null argument, and the sites stop each doing their own cast.

I'm keeping the Throwable cast and the Number unboxing as they are. Only the coroutine-framework types get the factory. bf.c_2 and zf.z_2 get the same treatment in the sibling lambda classes, so those three `of` methods must exist with matching semantics. I still need to check how each `of` treats null. A test should show that a valid continuation passes through unchanged. It should also pin down the error raised for a wrong-typed argument.